Long-pressing a photo in the photo viewer does nothing. No context menu appears, even though the viewer has its own menu, with its own title, meant for photo actions. A long-press on a photo should open that context menu so users can reach those actions.

Today PhotoViewerFragment sets up the photo ImageView by tagging it with its asset path and loading its drawable. It never registers the view for a context menu, so a long-press has nothing to build. The fix is to call the fragment's registerForContextMenu on the photo view in the same setup path. Fragment then routes menu creation to its own handler, which probably hands it on to the activity. That activity handler still needs a look to confirm it sets the header from R.string.photo_context_menu_title. I am not wiring a long-click listener by hand because the framework's registration already handles the menu lifecycle.

In PhotoViewerTest, after checking the pager position and captions, the test should build a ContextMenuBuilder and call createContextMenu on page 1's photo view. It should then assert that the header title equals the string photo_context_menu_title. That pins both the registration and the viewer-specific menu.